The invoke method in StickerScreenContent takes its two arguments as `o` and `o2`. Nothing in the name says that the first is the composer and the second is the changed-flags integer, and all three branches cast them again under those names. Other composable lambdas in the project have the same problem. The parameters should carry names that say what they hold, and behaviour must not change. The aim is to make the recomposition code easier to read and review.

In invoke, kind picks one of three branches: 0 for the sticker screen, 1 for the pack page (ShowMainScreen), and any other value for the pack view (ScreenHost.renderInfo). Each branch casts `o` to UiComposer and calls intValue on `o2` as a Number without keeping the result. It then computes changedFlags from `this.index | 0x1` through RuntimeSupport.updateChangedFlags. The only trouble is readability. A reader has to work out from the casts that `o` is the composer and `o2` is the changed mask, and that the real caller flags live in `index`.

I am renaming the parameters to composerArg and changedArg. The local is already called composer, so the argument needs a suffix to keep the two apart. I am leaving the unused intValue call in place, because its cast would still throw on a wrong argument type and removing it could change behaviour. The flag computation and the forced-recompose bit also stay exactly as they are. I considered a broader cleanup of the switch, but that would go past a pure rename. To stay consistent, I am applying descriptive names in AddPackCardContent, MainActivityContent and StickerListBuilder, and replacing the opaque temporaries in ComposeUtilsKt. A check of the three branch calls should confirm that they receive the same arguments and flags as before.